In the pay-bank-list screen and several nearby payment classes, local variables have meaningless names like s, s1 and s2, and a comment describes the session value as an order number when the screen treats it as a pay type. The names should say what each value holds, so readers can follow the pay-type check and the bound-phone handoff without guessing. Behaviour must not change.

In PayBankListActivity, openMoreActivity reads PaySession.getOrderNo() into s. Only the values "1" and "4", in any case, open the PayVerifyDialog, after any earlier dialog is dismissed. Every other value makes an equalsIgnoreCase("A") call whose result is discarded. The class and inline comments call the value an order number, but the screen uses it as a pay type, so I rename the local to payType and reword both comments. In the activity result branch, s1 holds the "bind_mob" extra that is passed to dialog.dispatchEvent("modifyPhone", ...), so it becomes bindMobile. I use the same name in PaySignActivity's result handling, replacing the misspelled monileNo, so both places read alike.

I leave the PaySession getter names alone. They probably have other callers, and this is only a local rename, so control flow, the null dereference and the discarded "A" comparison all stay exactly as they are. The same cleanup covers the other files: cardTypeLabel in SignCardActivity, formattedNumber in both adapters' formatCardNumber, and agreementList in PaySignBankListCallback. A test should pin the unchanged behaviour: "1" and "4" in either case show the dialog and other values do not, and a returned "bind_mob" extra reaches the dialog's modifyPhone event.